Form validation is split across two helper classes, `ValidationUtils` and `InputValidator`. Their method names overlap but do not mean the same thing. For example, an "is valid date" check means a birth date judged against the product in one class and a plain required field in the other. Screens therefore call differently named helpers for the same rule, and it is easy to pick the wrong one. I want one validator that every order form uses, with names that say what each check does. Each form should flag and clear its fields exactly as it does today.

In this fragment's validation routine, each field is checked in a fixed order: place, time and date of birth as required fields, then the birth date against the product, then email, phone and name. A failing check sets `isValid` to false. A passing one clears that field's error. The date of birth is checked twice, once for presence and once through `validateAge` with `productId`, and each check clears `dobField`'s error when it passes. Separately, when the date picker opens, `isValidDate(text, productId)` decides whether the existing text is parsed through `toServerDate` and split on "-" to seed the `Calendar`.

The problem is naming, not logic. Other form fragments call `ValidationUtils`, whose `isValidDate` takes a view and a message and works like a required check, as the pooja form uses it. Our `InputValidator.isValidDate` instead tests a birth date for a product. Once everything moves onto `InputValidator`, those two meanings cannot share one name. So I give the birth-date predicate a name that says "birth date". I also rename the view-bound checks so the name says whether they write an error to the field: a required check on a view, a date check on a view, a name check on a view, an email check on an `EditText`, and a phone-number check. I could keep this fragment's old names and map the other screens onto them. But then the ambiguous `isValidDate` would survive, and the other forms, which use similar but different call shapes, would still not line up. So I rename here too, so that every form reads the same way.

Nothing about order or side effects changes in this fragment. The same fields are checked in the same sequence, and the same `setError(null)` branches follow. This form keeps using the general date check for every product. It does not switch to the child-date variant the way the DP form does for "BCHILD". Whether it should is a separate question that still needs a look. I also still need to confirm that every caller of the old `InputValidator` names, and every remaining `ValidationUtils` import, has moved. Then the old methods can go without breaking a build elsewhere.

Tests should cover several cases. An empty place, time, date or name shows its own string resource. A date that is out of range for a given `productId` fails. Valid input clears every field's error. In the date picker, the `Calendar` is seeded from the field only when the birth-date predicate accepts the text.